The two-way binding between a view and a layout variable in AnimatedDrawable's resolveVariable no longer fits the types the rest of the binding code uses. The path argument, the object that getDivData returns, the shared box that the two callbacks use, and the helper that supplies the error collector for the subscription all disagree with what the surrounding code expects. I want resolveVariable and the AnimatedDrawable constructor to accept and pass along the right types. Views bound through ResultSink should keep getting variable updates and sending their own edits back to the variable.

Today resolveVariable takes its path as a VariablePath and reads getDivData into a DivData. It returns ResourceHandle.DEFAULT_INSTANCE when that is null and gives the sink no listener. Otherwise it builds a Holder to share state. It sets a VariableBindingCallback on the sink, then subscribes with notify set to true. For the subscription it gets an error collector by casting this.value to ValueResolver and calling resolve(divData, dataTag). The constructor takes a ValueResolver too. None of these types match what the code around it probably now provides. The path is a StatePath, the data object is a TransitionDefinition, and the collectors come from an ErrorCollectors registry through getOrCreate.

So I retype the path parameter and the divData local. I cast value to ErrorCollectors and call getOrCreate with the same two arguments, and the constructor takes ErrorCollectors. For the shared box I use kotlin.jvm.internal.Ref.ObjectRef, the plain mutable box that both the VariableBindingCallback and the com.facebook.login.t callback can read and write. The control flow stays as it is. The null-data early return stays, and so does the order where the sink listener is set before subscribing, so a value delivered at once has somewhere to go.

Other code has to follow. Every caller of the constructor and of resolveVariable needs the new types. VariableBindingCallback and t must accept an ObjectRef, and getDivData probably has to return TransitionDefinition; I still need to check each of these. Tests should pin down three things. Null div data gives the default handle and sets no listener. Otherwise the subscription uses the collector from getOrCreate with notify true. An immediate value reaches the sink, and edits from the sink reach the variable.